When a folder has been opened and then closed (its view destroyed), apps tapped in the "suggest apps" sheet are added to the folder's in-memory contents but never saved. After a relaunch they are gone. Taps should persist whether or not the folder view is open.

Right now the database write for folder changes sits in Folder's FolderInfo.FolderListener callbacks. onAdd sets the item's container and rank and calls addItemToDatabase, and onRemove calls deleteItemFromDatabase. Once the folder is closed with back, the view is destroyed and probably stops listening. The sheet still updates FolderInfo.contents, but nothing writes. Persistence is tied to the view's lifetime when it should follow the model. Having the sheet write directly would spread database logic into another caller. Instead, when Launcher binds a FolderInfo to the workspace, I attach one listener that does the container and rank assignment and the writes for the folder's whole life. Folder then only adds and removes icons, and its doc comment drops the database mention.

The existing test about the refused second sheet is the place to pin this down. After the folder is destroyed, tap a cell in the sheet and check these things:
- one row now has the folder's container and that title;
- a freshly started launcher's workspace folder shows three items;
- a second tap leaves two rows under the folder, so removal writes too;
- a second sheet is still refused.